The shared layout-node setters and alignments on CommunityLinks are reached under different, often cryptic names in different files: single letters like P, O, Q, R, N and c here, while elsewhere they appear as setLocalMap, SET_LOCALS, applyKeyHash and so on. That makes the layout-emission code hard to read and compare. Each shared value should have one descriptive name, used the same way everywhere.

In TabComposables the node-emission block pulls its setters from CommunityLinks by single-letter fields. P feeds the measure policy, O the composition-local map, Q the composite key hash, R the NodeHashUpdater passed to AppUtils2.m, and N the materialized modifier. Then the Box measure policy is built from CommunityLinks.c. Other files reach the same roles through names like setMeasurePolicy, setLocalMap, SET_KEY_HASH and applyKeyHash, so the same object goes by several names. I'm settling on SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier, which describe what each one does. Here c becomes TopStartAlignment, since it is the alignment argument to BoxMeasurePolicy.c. R is typed NodeHashUpdater here, while other files hold InitNode as a NodeInitializer, so I need to check that the declared type matches before pointing R at it.

This is a rename only. The values passed, the order of the AppUtils2 calls and the false flag to BoxMeasurePolicy.c all stay the same. The local variable names can stay too. CommunityLinks has to declare the new names, and every file that uses the old ones has to move over in the same step, or compilation breaks. SwitchComposable still refers to SET_CONTENT_DESCRIPTION, which is probably handled separately. No behaviour changes, so a successful build plus the existing UI tests rendering the tab layouts identically covers it.